The page factories currently take their injected dependencies through several overlapping provider types: ProviderRef, Provider2 from different packages, and DependencyProvider. The recurring-frequency page factory should take one common provider abstraction, the same one the other savings and settings page factories use. That way the wiring code passes a single provider type everywhere and doesn't have to juggle near-identical wrappers.

Right now SavingsSelectRecurringFrequencyPageFactory holds navigationHostProvider and pathFactoryProvider as app.savings5.ProviderRef. It holds viewModelProvider as inject.Provider2 parameterised on Vw.h_2, and its constructor takes a raw Provider2. The sibling factories are moving to dagger.internal.Provider, so I'm switching this file's imports, fields and constructor parameters to that type. I keep the generic Vw.h_2 argument on the view-model field and leave the constructor parameter raw, as it is today. I'm not introducing an adapter or a new shared interface, because Dagger's Provider already exists and is what the generated component probably hands out.

One detail matters more once the types are unified. The constructor's order is navigationHost, pathFactory, viewModelProvider, which differs from the field order, and all three now share one type, so a swapped argument would still compile. I keep the parameter order and the assignments exactly as they are. The rest of the factory body should only call get(), but I still need to check that. The call sites that build this factory need a look too. A test should construct the page and confirm each provider reaches its intended slot.